In the NEI integration for LOTR, the "?"/overlay recipe transfer only works for the hobbit oven and alloy forge categories. Pouch recipes shown while a LOTR crafting table is open, millstone recipes in the millstone GUI, and barrel brewing recipes in the barrel GUI cannot be moved into the open container. Players have to place ingredients by hand. Transfer should work for these three categories in their matching GUIs.

The method that picks a transfer handler currently checks only the category id and the GUI class name. It returns OVEN_TRANSFER or FORGE_TRANSFER when both match. For anything else it returns null, so NEI offers no transfer. I'll add three more matches that follow the same category-plus-GUI-class pattern. Pouch recipes are ordinary crafting-grid recipes, and there are many faction crafting tables, each probably an inner class of LOTRGuiCraftingTable. So I match on the prefix "lotr.client.gui.LOTRGuiCraftingTable$" rather than list each one, and reuse the existing craftingGrid() factory. The millstone has a single input, which I map to slot 0 with new LotrRecipeTransferHandler(1, 0). For the barrel I map nine ingredients onto slots 0 through 5 with new LotrRecipeTransferHandler(9, 0, 1, 2, 3, 4, 5). I still need to check how the constructor reads its arguments and whether those slot indices line up with the barrel container's real layout.

Each handler is a static final constant, matching the existing ones, so nothing is built per call. A test should confirm the right handler comes back for each category/GUI pair. It should also confirm null comes back when the category doesn't match, for example a pouch recipe on the millstone GUI, and that the oven and forge still resolve as before.